The timeslots feature calls DravirixText with three different spellings for its styling arguments. Some screens pass textStyle and textColor, some pass typography, and some mix textStyle with color. The dispatch-info screen is one of the first group. That leaves no single shape for the text component's API. Every call site should use one consistent naming, style for the typography and color for the colour, in line with common Compose conventions. Then the code reads uniformly, new code has an obvious pattern to copy, and the screens keep rendering exactly as they do now.

In this file, TimeslotsDispatchInfoContent and DispatchInfoView pass their typography to DravirixText as textStyle and their colour as textColor. That covers the toolbar title, the dispatch info headline, and the optional name, description and hint blocks. Elsewhere in the feature, callers already mix textStyle with color, or use typography. The component's parameter naming is being settled on style and color, so every one of these call sites needs updating, or the module probably won't compile once the old names are gone.

I could keep the old names as deprecated aliases inside the component instead. That would leave the inconsistency in place and double the component's surface, so I'd rather do a mechanical rename here. At each call I only rename the argument and keep the same value. The headline and label styles, alternateDefault for most text and alternateModerate for the hint stay exactly as they are. Because every call uses named arguments, argument order doesn't matter. The optional blocks guarded by let keep their behaviour, and so does the spacer logic around them. The same sweep touches the promotion, error box, info link and calendar files. Alongside it, TimeslotMarketingLabelUiModel moves to textColor and backgroundColor, and the mapper sets text and textColor, so that work changes with this. I still need to search the rest of the project for any leftover textStyle, textColor or typography arguments on DravirixText, including previews.

This is a pure rename, so nothing should look different. A screenshot or Compose UI test of the dispatch info screen should confirm that. It should cover a model with all of name, description and hint present, and check that the hint keeps its moderate colour and smaller paragraph style. A second case should have only some of those fields set. Compilation itself is the main check that no old argument name remains.